The registration screen's presenter still calls cloud API methods by names the interface no longer uses, after those methods were renamed to match the backend endpoints that other presenters already call. Registration (phone check, user lookup, SMS code) needs to build and reach the same server endpoints with the current names, with unchanged behaviour for the user.

Right now `RegisterPresenter` calls `checkPhone(userName, phone, verify)`, `getUserInfo(userId)` and `sendVerifyCode(userName, phone)` on `RetrofitClient.getCloudApi()`. Other presenters already use the endpoint-style names. Password recovery uses `getTUserByPhone` for the lookup and `sendMessage` for the SMS code, and the friend-list and community presenters were moved the same way. The fix is to point each call at `setPaymentCode`, `getTUserByPhone` and `sendMessage`, with the same arguments. I could keep the old names as aliases in the API interface, but that would leave two names for one endpoint, and the rest of the code has already moved off them.

The subscriber code stays as it is. The observers still expect `String`, `EaseUser` and `String`, so I need to confirm that each renamed method has the same parameter order and result type. Two points need a look. First, the name `setPaymentCode` is unclear for a phone-and-code check, so I should make sure it really is the check-phone endpoint. Second, `findUser` passes `userId` into a by-phone lookup, so I should check what callers actually pass in. A test should mock the cloud API and check that each presenter method calls the expected endpoint and reports success and failure to the view as it does today.